The survey app still calls string prefix and suffix checks through the unclear helper `StringsHelper` from package `ad`, with an odd trailing mask argument. These checks should use the standard Kotlin string functions. This keeps the code readable and maintainable, and the unit-code check in `TaskDetailResponse` must behave exactly as it does now.

Right now `TaskDetailResponse` checks whether `unitCode` starts with "251" by calling `StringsHelper.startsWith(unitCode, "251", false, 2)`. It then compares `riskCode` to "3201" with `Intrinsics.areEqual`, so a null `riskCode` gives false. The trailing `2` is a defaults mask. It tells me this is the compiled default-argument form of the Kotlin standard `startsWith`, which has `ignoreCase` false. I am switching to `StringsKt.startsWith(unitCode, "251", false)`. It passes `ignoreCase` explicitly, so it drops the mask argument and keeps case-sensitive matching. I prefer this to keeping a local wrapper because it removes a dependency on a helper whose purpose is unclear.

The same cleanup applies elsewhere. The image viewer's `.mp4` checks move to `StringsKt.endsWith`, and `RemoteFragmentObserver` moves from `StringUtilKt.contains` to `StringsKt.contains`. The other callers of `ad` still need checking. A test should pin down four cases: a "251" prefix with risk "3201" gives true, a different prefix gives false, a null `riskCode` gives false, and a case difference does not matter for digits.